The video details screen carries redundant casts that clutter the code and raise lint warnings. Tidy them away, along with similar leftovers in the selector screens, without changing behaviour: the description page must still load and the thumbnail must still respond to taps.

When the description HTML is built, the code casts `webView` to WebView again just to call loadDataWithBaseURL. The method also has a local `wv`, which probably already holds that same view typed as WebView. I still need to confirm that `wv` refers to the same view and is not null on this path before I use it. If it is, calling the method on `wv` removes the repeated cast and keeps one name for the view. Later, the thumbnail is cast to ImageView only so it can call setOnClickListener. That method is defined on View, so the cast does nothing and can go.

The same cleanup applies elsewhere. In Selector, I can reuse the already-cast `view` instead of re-fetching and re-casting each child. In RemoteSelectorV2, the Channel cast on getParcelableExtra is redundant. None of this should change behaviour. A check should confirm that the details page still renders the title and description against the asset base URL, and that tapping the thumbnail still reaches onClick.